The onboarding chat bot gets its padding wrong, and it sometimes crashes. The padding comes out noticeably larger than the dimension resource specifies. Any chat message that has no identifier makes the adapter throw a NullPointerException while it renders the loading dots. The padding should match the resource exactly, and messages without an identifier should render like any other non-fake message.

Right now `padding_chat` takes `getResources().getDimension(R.dimen.chat_bot_padding)` and feeds it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels, so the value gets scaled by the density a second time and the padding grows on high-density screens. The comment just below already says the conversion should leave the value unchanged. Switching the unit to `COMPLEX_UNIT_PX` keeps the existing call shape and makes that comment true: the padding becomes the resource's pixel size, rounded. Calling `getDimensionPixelSize` directly would be an alternative. Its rounding may differ slightly from `Math.round`, so I'm keeping the minimal unit change.

The crash comes from `chat.get(position).getIdentifier().equals(...)` and later `identifier.equals(...)`, both of which dereference an identifier that can be null. Flipping these to `"fakemessageidentifier".equals(...)` makes a null identifier count as not fake. Such a message then runs the normal reveal path and its dots stop. Only a real fake message keeps animating. A test should check that a message with a null identifier renders without throwing and that its dots stop. It should also check that the padding matches the dimen's pixel value.